The share base activity calls the event bus and the permission helper through short, unclear method names (for example `get().with(...)` and a chained `.b(...)` used for two different steps). They should use the libraries' public API names so the code reads clearly and builds against those libraries.

Right now the activity observes the "WX_SHARE_RESULT" channel with a lifecycle-bound observer, where every posted value must be a Boolean. It also requests READ_EXTERNAL_STORAGE through rxPermissions, opens the popup only when the result is true, and keeps the Disposable so onDestroy can dispose it. The trouble is naming. `.b(...)` is called once to request the permission and again to subscribe, so a reader cannot tell the steps apart. It also probably does not match what the libraries expose. I'm switching to `LiveDataBus.getInstance().getChannel(...)` and to `request(...)` followed by `subscribe(...)`. I prefer this over adding local aliases or wrappers, because the goal is for calls to line up with the libraries' documentation.

Behaviour should not change. The channel name, the lifecycle owner, the Boolean check and the disposable handling all stay the same. The same renaming applies elsewhere: WXEntryActivity, UserInfoPresenter and AdPageFragment, plus whatever still uses the old helper names. Whatever posts "WX_SHARE_RESULT" needs a look to confirm it now posts through `getChannel(...).post`. A test should pin down three things: a post on "WX_SHARE_RESULT" reaches this observer, a granted permission opens the popup, and a denied one does not.